After the first message from the web side that fails to parse, or after any other error in the incoming pipeline, the app stops receiving JS messages entirely. The error is answered or logged once, and then the bridge goes silent. Incoming message handling should survive such errors and keep processing later messages for the life of the scope.

Right now MessagesFacade turns bridge.messages into a flow with consumeAsFlow, maps each item through messagesFactory::produce, dispatches it, and handles failures in catch. catch ends the flow. So one MessageParsingException gets its error reply under its own request id, or any other error gets logged with Log.e, and after that the collector is finished. consumeAsFlow also cancels the channel when the flow completes, so the channel is dead too and nothing could pick it up again.

I'll switch to receiveAsFlow, which doesn't cancel the channel when the collector stops, and replace catch with retryWhen returning true. Every error then gets the same reply or log as before and collection resumes on the same channel. That only works because the channel survives, and consumeAsFlow can only be collected once, so keeping it would break the retry. There is no attempt limit. A fault that repeats could spin, but each retry waits on the next received element, so a single bad message only costs one iteration. A test should send a malformed message and then a valid one, and check that the error reply goes out and the valid message is still dispatched.